The Radio195610 playlist manager is hard to read in a few places. Its shared-preferences calls pass a bare 0 as the mode, so a reader has to know that 0 means private access. The intent built in broadcastError is named brokenIntent, which suggests the intent itself is faulty when it is really the error broadcast. The sibling playlist managers are getting the same readability cleanup. This one should match them, with clear names and named constants, and nothing about its behaviour, stored values or broadcasts should change.

Right now setStatus and readStatus both open the "com.renbelix.narodnamuzika.Radio195610.PlaylistManager" preferences with the literal 0. That number is the private mode, so I can replace it with Context.MODE_PRIVATE without changing behaviour. This is the same substitution used for readStatus in one of the other managers. I need to check that Context is imported in this file. The class works with ContextWrapper and Intent, but the Context import itself still needs a look. If it is missing, the file will not compile.

In broadcastError, the intent carries BROADCAST_ERROR, the default category, the status name, and the filename and playlist id only when they are non-null. I'm renaming the local from brokenIntent to broadcast, which is the name the other managers are moving to in place of intent1. Each managed radio has its own copy of this class, so keeping the variable names consistent across them makes future comparisons easier. I considered pulling the broadcast construction into a shared helper, but that would change structure across many copies. What I want is a pure rename, so I'm leaving it out. The action, category, extras and the null checks stay exactly as they are.

Nothing observable should change. The preferences file name and the "STATUS" key stay the same, and so does the content of the error broadcast. A test should check two things. First, a status written by setStatus is read back unchanged by readStatus. Second, broadcastError sends one local broadcast with action BROADCAST_ERROR and EXTRA_STATUS set, and it includes EXTRA_FILENAME or EXTRA_PLAYLIST_ID only when those arguments are non-null. The trailing whitespace after sendBroadcast is harmless.